The sign-in failure dialog in the login screen still sets its title and button labels through setter calls. The dialog classes are moving to plain Kotlin properties, so every caller, including the login screen, must keep compiling and keep behaving the same.

Today the login screen builds a LeaveGameDialog inside createFailedToSignInDialog, calling setTitle with the message, setPositiveText with "play without sign in" and setNegativeText with "try again", then shows it. Its listener restarts sign-in on the negative choice. Once the dialog exposes title, positiveText and negativeText as properties, these become plain assignments. I'm not adding wrappers that keep the old setters alive, because the rest of the app, such as DialogUtils and BaseActivity, moves to the same property style, and ProfileActivity also switches from getPrefs() to prefs.

The harder part is nullability. The message passed into createFailedToSignInDialog probably comes from a nullable sign-in status, and a non-null parameter no longer accepts it silently, so I assert it with !!. That crashes if the message is ever null, so I should check where it comes from and think about a fallback string. A test should confirm the dialog shows the message and the two labels, and that each button triggers the same path as before.